When choosing a patient from the patient list, tapping a row gives no visible sign that it is the chosen one, and the user cannot tell which patient will be used before pressing confirm. The chosen row should clearly look selected.

Today the job test only taps the first row of the patient list and then presses confirm, checking that the activity finishes with RESULT_OK. Nothing checks how the row looks after the tap. The row probably has a state-driven background, but the tap likely never puts the row into a selected or activated state, so its look stays the same. The fix probably belongs in the list's adapter or row binding: the chosen position has to be stored and the row's state updated, and any other row cleared. I still need to confirm how the adapter rebinds.

For the test, I take the row's background.current before the tap and compare it with the value after. The selection may be applied through a posted rebind, so I idle the main looper before checking. I use assertNotSame because a state-list background swaps to a different drawable when the state changes. The confirm step and the RESULT_OK check stay as they are.